Several log messages in the root-shell tasks print a stray invisible combining character. It appears before "执行命令：" in command logs, and after "异常结束" and "正常结束" in result logs. CheckTask's verification messages carry a similar stray mark. In logcat this shows up as odd glyphs or garbled spacing, and it makes grep-style searches on these phrases unreliable. The log text should be plain, clean Chinese.

In InstallTask, the debug log for the "su" command and the one in executeCmd both prefix the message with \u05b4, a Hebrew combining point, ahead of "执行命令：". The exit-code logs append \u05b9 inside the parentheses after "异常结束" and "正常结束". These characters carry no meaning. In logcat they attach to neighbouring glyphs or render as marks, and they break literal searches for these phrases. The fix is to delete the escapes and keep the visible text unchanged. Normalising at log time or wrapping Log would hide the symptom but leave the bad literals in place.

The same pattern repeats in UninstallTask, RebootTask, RebootAsyncTask and InstanllTask. CheckTask's "已存在…验证" messages have a \u05a4 suffix. I'll clean all of these together so the messages stay consistent. Only log strings change. The exit-code condition, the exceptions thrown and their user-facing messages stay the same. A test could capture the log output and assert that the messages contain no characters in the U+0591–U+05C7 range. A simple grep for "\u05" escapes in the sources would also guard against regressions.